The night-mode check compares `uiMode` against the bare numbers 48 and 32, and it needs a comment to say what they mean. Related checks elsewhere use raw SDK levels and color sentinels the same way. The checks should name the platform's own constants so they read clearly without explanatory comments.

Right now the lambda's case 0 reads `resources.getConfiguration().uiMode`, masks it with 48, and compares the result with 32 to decide whether night mode is on. Those values are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` on `Configuration`, but the code only says so in a comment. I'll use the named constants, which means importing `android.content.res.Configuration` next to the existing `Resources` import. The constants are compile-time values, so behavior is unchanged and no refactor is needed. The comment can stay, since it still describes the check.

The same pattern shows up in other places, and I'm fixing them together so they stay consistent. BrandTheme does the same mask-and-compare on `LocalConfiguration`. SystemBarsEffect compares against SDK levels 35 and 30, which become `VANILLA_ICE_CREAM` and `R`. StyledTextPaint compares against 16L, which becomes `Color.Unspecified`. A test should confirm that uiMode with NIGHT_YES returns true, and that NIGHT_NO and NIGHT_UNDEFINED return false even when other uiMode bits are set.